The two input sub-bindings on DoubleItemBinding are exposed as itemOne and itemTwo. These names read awkwardly next to how callers refer to them elsewhere. The public field names should be renamed so the API reads consistently, with behaviour unchanged.

DoubleItemBinding is a ViewBinding that holds a root LinearLayout, two RiskCheckInputBinding children, a container LinearLayout and a RelativeBinding section. The two input children are public final fields named itemOne and itemTwo, and the constructor assigns them straight from parameters of the same names. The need is purely about naming: the public fields should be oneItem and twoItem. I only rename the fields and the two assignments. The constructor parameters keep their names, itemOne and itemTwo, because they are local to the constructor and do not affect callers.

The harder part is everything outside this class. Every access to binding.itemOne or binding.itemTwo breaks at compile time. These are probably in fragments, adapters or a static bind/inflate helper in this class. They all need to be updated, and I have to search the project for them. Nothing changes at runtime. A useful check is that the project compiles and that the screen using this layout still fills both inputs correctly.